The callbacks between the lesson-arranging presenter and its view are misnamed. showLoading actually pops the "auto-selected" toast, hideLoading swaps in the unselect button, showClassName and showMessage fill in the selected-hours and selected-lessons counters, and showDateText opens the reset confirmation. Anyone reading the presenter gets the wrong idea of what happens on screen, and the view code needs comments to explain its own method names. The callbacks should be renamed so that each name says what it does. Runtime behaviour must stay exactly the same, including the commit flow and how selection and stats are shown.

ArrangeLessonsPresenter drives CourseLessonView through about twenty callbacks, and many of their names have nothing to do with what they do. In TXEEnrollScheduleActivity, showLoading shows the auto-selected toast, and a comment even says "despite its name". hideLoading replaces the select-all button with an unselect button. showEmptyState just calls notifyDataSetChanged. showClassName, showCourseName, showMessage and showTip write the chosen and not-scheduled stats in hours or lessons. showDateText opens the ConfirmDialog that calls presenter.reset(). Inside the presenter, showTeacherName and showSubtitle report that the selection goes over waitArrangeLesson. showLessonDetail is used when the list is first loaded to point at the first selected lesson or at startLesson. setEditable and dismissDialog control whether the label can be used as the commit button.

The cause is simple: the methods were given generic view names that have drifted away from their jobs. The fix is to rename each one after its effect. The new names are refreshList, showAutoSelected, showUnselectButton, showSelectedHours/showUnscheduledHours, showSelectedLessons/showUnscheduledLessons, showResetDialog, showMaxLessonHours/showMaxLessonCount, scrollToLesson, openScheduleSuccess, setCommitEnabled and clearStats. I also rename parameters, for example className becomes hours and content becomes message, so the activity bodies read properly. I could leave the names alone and add more comments, but comments are how we got here: the code already carries a "despite its name" note, and the presenter still reads wrong at every call site.

The tricky part is showLoading and hideLoading, because those names stay on the interface but get new meanings. In commit, the presenter currently calls finishPage before syncLessonBatch and refresh inside the callback. These two probably show and hide the request spinner, but I need to check their current activity bodies before I change anything. After the change, commit calls showLoading before the request and hideLoading when the response comes back, so they finally mean what they say. The old toast and unselect-button bodies have to move to showAutoSelected and showUnselectButton first. If the order goes wrong, the commit request would trigger the toast. I also need to make sure the activity's new showLoading and hideLoading actually show and hide a spinner, and that the finishPage and refresh bodies are either moved into them or deleted on purpose.

Everything else is a mechanical rename across the interface, the activity and the presenter. The activity's onCreate comment about which methods toggle the commit label needs updating. I also need to search for any other implementer or caller of CourseLessonView, because an old name left behind anywhere will break the build. The interface methods also get reordered into groups, which has no effect on behaviour.

The branches have to keep the same structure. In updateSelectedDuration and the unscheduled display, HOUR, HALF_HOUR and MINUTE use the duration-formatted methods and FREQUENCY uses the count methods. The empty-selection check still picks between the select-all and unselect buttons. On the commit response, code 0 opens the success screen with classId, 2011035009L shows the reset dialog with response.message, and anything else goes to showError. All of this stays behind the view != null && view.isActive() check.

A test with a mocked view should cover each route. Selecting and clearing should call refreshList and setCommitEnabled with the right boolean. The hourly and per-lesson units should each reach the matching stats method. Going over waitArrangeLesson should call showMaxLessonHours or showMaxLessonCount and make no request. A successful commit should call showLoading, then hideLoading, then openScheduleSuccess. Error code 2011035009L should lead to showResetDialog. Finally, reset should call clearStats and showContent.